The binding classes in org.garratra.midalia.databinding do not agree on what they build on. Each one imports its own view-lookup helper and root interface, and these come from different packages: viewutils, viewtools, binding, viewbinder, and a few unclear single-letter ones. They also import NetworkContentView from a package where it no longer lives. As a result the bindings do not compile together. Code that expects a standard binding type cannot take them. The single-plan payment binding should build against the standard AndroidX view binding library, like the other binding classes, and it should bind exactly as it does today.

FragmentPaymentSinglePlanBinding implements BindingRoot from a package named binding. Its bind method finds every child through ViewFinder.findChildViewById from viewutils. The method is one long chain of nested null checks. Before each lookup it sets the local id to the view it is about to fetch, so a failure reports the right view. Some lookups keep their result in a field. Others only confirm that the view exists. A sibling binding uses a different ViewFinder from viewtools and a different BindingRoot from viewbinder, so the helper and interface do not line up across the package.

The fix is to use what these classes clearly imitate: androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for each lookup. The other binding classes are moving the same way. One drops its unclear interface for ViewBinding and renames its root accessor to getRoot. Another drops ViewRootProvider and a viewutils lookup. I could write one shared in-house helper to replace all the local ones. That would still leave callers unable to treat these objects as standard bindings, and it would keep a copy of code the AndroidX library already provides.

The rest of bind stays as it is. The nesting, the order of the lookups, the id bookkeeping and the casts do not change. The root FrameLayout cast still runs only after the eight earlier lookups succeed. rootLayout is still passed twice to the constructor. Only the class that does the lookup changes.

NetworkContentView now lives in org.garratra.views, not org.garratra.views.network, so its import moves with the other edits. Its use in bind stays the same, including the cast of the child at its id.

One thing I have to check is the root accessor further down this file. ViewBinding requires getRoot returning a View. If this class still exposes the root under a different name, it has to be renamed, as in the dialog binding. I also need to confirm that the build pulls in the AndroidX viewbinding artifact. Callers that store these objects as BindingRoot or ViewRootProvider probably need to switch to ViewBinding. After that, the old helper packages can likely be deleted once nothing imports them.

There is an edge case with the lookup helper. ViewBindings.findChildViewById returns null when it finds no match, and the null checks depend on that. I believe the old ViewFinder did the same, but I should confirm that neither helper throws or searches differently, for example only direct children versus the whole subtree. If the search depth differed, a layout that binds today could fail after the switch. The casts are unchanged, so a view with the wrong type still throws ClassCastException at the cast, not the missing-view error.

A test should inflate the real layout and call bind, then check that every stored field, such as headerLayout, priceText, networkContent and footerText, is non-null. It should also check that rootLayout is the given root view. A second case should remove a check-only view, such as the one at 2131362146, and confirm that bind throws and the error names that id, not the one looked up before it. A third case should pass a root that is not a FrameLayout with all children present, and confirm the failure happens at the root cast. The same cases can then be repeated for the sibling bindings.